The helper class `ComposeComparer` has a name that suggests comparison logic, but it compares nothing. It holds unrelated utilities: appending labeled values to a `StringBuilder`, creating a main-thread `Handler`, iterating map values, packing ints into a long, argument-order checks, state creation, and more. Readers of call sites such as the remote-entities prefetch worker's logging are misled about what these calls do. The wanted outcome is for every caller to refer to these helpers under a neutral utility-class name, with no change in behavior, log text or results.

In `GlobalSearchPrefetchRemoteEntitiesWorker$doRemoteWork$2`, the debug logging uses `ComposeComparer.appendLabeledValue` in three places, each building its message on a fresh builder from `CollectionFactory.newStringBuilder()`. The first logs "Initiating prefetching remote entities with config=" before the `GlobalSearchController` is created. The second logs "Completed prefetching…" on the resumed branch using `savedConfig`. The third logs the same completion text on the direct path using `config`. Every message gets ", searchSessionId=" passed to `appendLabeledValue`, and then `this.$searchSessionId` appended through `CollectionFactory.buildString` before going to `ErrorLog.debug`. The calls themselves are correct. The only problem is that the owning class name implies comparison, which it doesn't do.

I could split the helpers into themed classes, for example moving string appenders next to `CollectionFactory`. I could also leave a delegating `ComposeComparer` shim in place. Splitting would touch far more code and needs a judgement call on each method. A shim keeps the misleading name alive. A straight rename of the holder class keeps this mechanical: same method names, same argument order, same static dispatch. Here I update the import and the three call sites, and I leave the unrelated `ComposeHelper` import alone despite its similar name.

Every other caller has to move in the same pass, or the build breaks. That includes `MainHandler`, `DependencyFactory`, `SearchIndex`, `TtrcKeysKt`, the item mappers, `PopupData`, `PartyLogger`, `OCTextColorKt` and others. I still need to search for leftover references before retiring the old name. The check that matters is that the logged strings stay byte-for-byte the same on both completion paths and on the initiating path, with config first and session id second. Compilation will catch any missed reference.